The splash/login activity in Tween signals network failures to its handler using bare numbers: 107 for a server communication error and 108 for a connection timeout. Those magic values are scattered through the handler's switch and several catch blocks, so it is easy to mistype one or fall out of step with other screens that report the same conditions. The maintainer wants these codes named through the project's shared constants so their meaning is obvious and consistent app-wide. Small readability cleanups nearby are welcome too, as long as behaviour stays exactly the same.

The activity runs its web-service calls on background threads and reports results through a Handler. In the switch on the message code, 107 shows the toast "网络通信异常，请稍后再试" and 108 shows "网络连接超时，请稍后再试". The background code sends these codes from several places. In the update/check path, generic exceptions call handler.obtainMessage(107).sendToTarget() and then send 40. In the login path, SocketTimeoutException sends 108 and then 2, and generic exceptions send 107 and then 2. The result-parsing path also sends 107 and then 2 on failure. Nothing names these numbers, so a reader has to go to the switch to learn what they mean.

I want to replace 107 and 108 with the shared constants in com.mitevia.polypass.util.IConstant, Msg_Server_Error and Msg_Connection_Timeout, and import that interface. I'm assuming, and still need to confirm, that those fields exist with the same int values 107 and 108 and are compile-time constants. Java case labels require that. Any mismatch would silently route messages to the wrong branch or to none. I'm leaving the other codes (2, 40 and the rest) as literals for now. They are activity-specific flow signals, not the shared error categories, and renaming them would widen the change without a clear shared home. I could define private static finals in this class instead, but that would keep duplicating the meaning per activity. Using the shared constants is what gives cross-screen consistency.

While I'm here there are a few harmless cleanups. new String(param.toString()) just copies a string that is already new, so in the login-type-3 branch I'll use param.toString() directly. In the username/password branch I'll pass param.toString() straight into WebServiceUtil.CallWebService and drop the temporary variable. The first branch still prints the JSON with System.out.println, so it keeps its local variable. getSharedPreferences("myActivityName", 0) becomes Context.MODE_PRIVATE, which is the same value and only easier to read. Context needs to be importable here. It probably already is, but I'll check the imports.

The edge cases are about ordering and types. Each error path sends the error toast message before the follow-up 40 or 2, and that order must stay the same. obtainMessage takes an int what and sendEmptyMessage takes an int, so the constants must be ints, not longs or strings. The SocketTimeoutException catch must stay ahead of the generic Exception catch so a timeout still maps to the timeout toast rather than the server-error toast.

For verification, a test should pin down three things. The handler receiving Msg_Server_Error shows the communication-error toast, and Msg_Connection_Timeout shows the timeout toast. A simulated timeout in the login call produces the timeout code followed by 2. A generic exception produces the server-error code followed by 2, or followed by 40 in the check path. It's also worth asserting that IConstant.Msg_Server_Error equals 107 and IConstant.Msg_Connection_Timeout equals 108, to guard against drift if other screens depend on the same numbers.